Calling ShowSoftKeyboard while the soft keyboard is already open currently closes it, because the call toggles the keyboard. Callers expect a "show" call to leave the keyboard visible either way. Otherwise the keyboard unexpectedly disappears when screens call it more than once.

ShowSoftKeyboard in the UtilsKeyboard enum gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED and 0 as the hide flags. The existing comment already admits the problem: because it is a toggle, calling it while the keyboard is up hides it. So any caller that shows the keyboard twice, for example on resume plus on focus, ends up with it closed.

The smallest fix keeps the toggle but passes HIDE_IMPLICIT_ONLY as the hide flags. With that flag the toggle only hides a keyboard that was shown implicitly. A keyboard already forced up by this method stays visible, which is the case that matters here. I also rewrite the comment to explain why the flag is there. hideSoftKeyboard uses the window token and stays as it is.

To test it, call ShowSoftKeyboard twice and check that the keyboard is still visible. Then check that hideSoftKeyboard still closes it afterwards.